Taps on the pill bar (the row of section links) record no analytics of their own. Product wants these clicks logged as a distinct event, so they can be counted apart from promotion clicks and other interactions. The event should carry the same kind of parameter map the other tracking calls take.

Analytics2 names each event it emits with a private constant such as SCREEN_INFO, PROMOTION_CLICK or TEASER_LIST, and gives it a thin public wrapper that forwards a parameter map to trackEvent. Pill bar clicks have no event name and no wrapper. The controller's openSectionFromAttr builds a section name and link in its click callback, but there is nothing in Analytics2 that can report them as a pill bar click. Reusing trackPromotionClick would mix the two kinds of click in reporting, so I want a separate event.

I follow the existing pattern: a constant holding "pill_bar_click" and a one-line function that takes Map<String, Any?> and calls trackEvent. Delivery to the sinks list is unchanged. The caller still needs wiring, probably from the emitClickEvent callback in the controller. A test should confirm that calling the new function sends an event named "pill_bar_click" to a registered sink with the map unchanged.